In the image-pick branch of CreateConsultAskActivity, the bitmaps that pass through watermarking carry unclear names such as bitmapmarker, markercontent and waterpher. This makes it hard to tell the photo, the watermark and the result apart. The names should say what each bitmap is, and behaviour must stay exactly the same.

In the picked-image branch, the code decodes the chosen photo from the Uri with BitmapUtils.decodeBitmapFromUri. It loads R.drawable.photo_watermark as a second bitmap and tiles the watermark over the photo with BitmapUtils.tileBitmap. It then hands the result to NativeUtil.compressBitmap at quality 50, writing to the Uri's encoded path, and adds that path to imagePaths. The names bitmapmarker, markercontent and waterpher read as if the first one is already a marker, so the data flow is easy to misread. I'll rename them photoBitmap, watermarkBitmap and watermarkedBitmap.

This is a purely local rename, like the ones going into the adapter, popup and comment code. No call, argument order or constant changes, and path and uri stay as they are. Nothing outside this block refers to these locals, so nothing else needs updating. A test only needs to show that picking an image still produces a watermarked, compressed file whose path ends up in imagePaths.